Several screens that handle the payment flow decide what to do after local authentication and after one-time pay barcode generation by comparing the result code with a bare 0 (and in one place -2). Readers can't tell what those numbers mean or whether they agree with what the producers emit. The checks should refer to the named result codes the auth and barcode components already define, and behaviour must stay the same.

In MyWalletListActivity, onLocalAuthResult treats result 0 as auth success: it reads key_otpid from the Bundle and calls requestOneTimeBarcode. onPayBarcodeResult treats 0 as barcode success. BrandDetailActivity, PaymentActivity, PaymentSettingActivity and PaymentSettingChangeActivity repeat the same magic 0 checks. MyWalletPaymentLayout also handles -2 by calling showRefresh. Nothing ties these literals to their source. A producer could change a code and these branches would quietly go wrong.

I'll compare against LocalAuthSupport.RESULT_AUTH_COMPLETE and PayBarcodeManager.RESULT_SUCCESS, plus PayBarcodeManager.RESULT_PAYMENT_INFO_GET_ERROR for the -2 case. Each file that compares against LocalAuthSupport and doesn't yet import it needs that import. I'm using the producers' own constants rather than local ones so there is one source of truth. I still need to confirm the constants really equal 0 and -2, otherwise this changes behaviour. The comments that say "result 0" in PaymentActivity and the settings screens go stale and are worth updating. A test should pin that the success value still reaches requestOneTimeBarcode and the barcode display, and that every other value skips those branches.